Today, code that shows a model object to a user gets an empty label when the object has no name, and code that wants the objects of some type that refer to a given one has to walk the document itself. Event-tree features, such as barriers and their barrier laws, need both: a readable label and a way to find a logical's users.

Logical already offers updateAutoname, which copies getExportID into PROP_NAME when AutoName is set. It has no accessor that falls back to that identifier when the name is empty, so every caller that shows a logical has to repeat the toString/isEmpty check. I want one method on the base class that returns toString when it is non-empty and getExportID otherwise. Putting it here, and not in each event-tree class, keeps the same label across all document types.

For the users lookup, I let the caller pass the class and a Predicate. The logical does not need to know which property makes the link: a barrier's barrier law and a consequence list are different properties. The method streams _doc.getLogicalManager() by class and filters. A logical with no _doc returns an empty list instead of throwing. This matters for logicals that are created before setDoc, though ELogBarrier gets its document within createLogical itself. A test should check three things: the empty-name fallback, the detached case, and that only instances of the requested class that match the filter come back.